The dependency-injection factories in the SDK implement an unclear interface, `dagger.internal.c`, and null-check their provided values with `m7.g`, a helper imported from an unrelated ML Kit barcode package. Each factory should implement Dagger's own factory interface and use Dagger's own null check for `@Provides` results. That way the DI layer no longer leans on a barcode library's internals and reads clearly.

Right now `CommonInternalApiModule_ProvideAddParticipantsFragmentInjectorFactory` implements `c` from `dagger.internal`. After getting the injector from `CommonInternalApiModule.INSTANCE.provideAddParticipantsFragmentInjector(impl)`, it passes the result to `m7.g`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. A DI factory has no business depending on a barcode module's internal class. If that library is dropped or its internals shift, every factory breaks, and nobody reading the code can tell what `m7.g` is for. Dagger's own contract for this is `Factory` together with `Preconditions.checkNotNullFromProvides`. I'll switch to those rather than write a local null helper, so the code follows the form the Dagger runtime expects.

The same swap has to happen in every sibling factory. That includes the provider factory next to this one, the CoreJazzSdkApiModule and CommonJazzSdkProxyModule factories, and VideoCallsSdkModule, plus any others that still import `m7` or `c`. The public behaviour should not change: the methods return the same object. A test should check that a non-null injector comes back unchanged, and that a null from the module method fails right away at the check instead of turning up later.